When a profit/loss curve touches exactly zero at a sampled point, zero is classed as having no cost effect. The curve then breaks around an empty zone at that point. Zero should count with gains, so the curve stays continuous. NaN should still have no effect.

Today `toCostEffect` returns CREDIT for values above zero and DEBIT for values below zero. Everything else, meaning exactly zero and NaN, gets NONE. Code that groups curve samples by effect probably treats NONE as a separate zone. So a curve that crosses or touches zero right on a sample gets an empty gap between its debit and credit parts. That is the split I want to remove. I'm choosing to fold zero into CREDIT rather than into DEBIT. A break-even reads naturally as "not a cost", and the doc comment already frames cost as debit.

The new logic first checks `value < 0` and returns DEBIT. After that, `value >= 0` gives CREDIT. NaN fails both comparisons, so it still falls through to NONE. Negative zero compares as not less than zero, so it becomes CREDIT too. Callers that relied on zero mapping to NONE need a look. A test should pin down that 0 maps to CREDIT, NaN to NONE, and that small negative and positive values are unchanged.